The application class's public helpers have names that misstate what they do, and callers are misled. removeBook only updates a book's last-update time. saveChapter returns the next chapter. updateChapter returns the previous one. getPreviousChapter(long) looks up a chapter by id. getNextChapter(long) returns a book's first chapter. getChapterIndex returns a chapter count, and getLastModified returns the last chapter id. updateProgress stores a bookmark whose first argument, named cid, is really a book id. Every name should describe the behaviour. Screen methods and comments that echo the wrong names should be corrected too. Behaviour must not change.

Each of these methods is a thin wrapper over one bookDatabase call, and in each case the wrapper's name disagrees with the call it makes. updateProgress forwards to insertBookmark, and its parameters (cid, id, pos) hide that the first one is a book id. removeBook forwards to updateLastUpdateTime, so saveBookWithChapters looks as if it deletes the book just before replacing its chapters. saveChapter and updateChapter call queryNextChapter and queryPreviousChapter. getPreviousChapter(long) calls getChapterById, and getNextChapter(long) calls getFirstChapter. getChapterIndex calls getChapterCount, getLastModified calls getLastChapterId, and deleteChapterFile removes a zip through a local that is, unclearly, named apkFile. The fix is to name each wrapper after the database call it makes. I will also give the bookmark parameters real names: bookId, chapterId, pageMark.

The risky part is that some names move between methods. getPreviousChapter and getNextChapter currently take a long. After the change they take a ChapterInfo and mean something else. If I left a caller half-converted, it could call the wrong method without noticing. Dropping the long overloads entirely helps here: any leftover call that passes an id will fail to compile instead of silently returning a different chapter. I will still check every call site. BookContentActivity resolves its starting chapter with these methods, and NextChapterTask and PreviousChapterTask call the old saveChapter and updateChapter.

Callers outside this class need matching updates. These include SaveProgressTask, BookDetailActivity, BookInfoActivity and CancelDownloadTask, and the rest of the project still needs a search for the old names. The screen methods have the same problem. BookContentActivity.loadBook actually starts SaveProgressTask. In BookDetailActivity, updateChapters starts ChapterUnzipTask and fetchChapters starts SaveChaptersTask. Those become saveProgress, unzipChapters and saveChapters. The startChapterDownload comment calls the last chapter id "lastDays", and both the comment and the variable should say what the value really is.

The tests mostly call these methods directly, so they will move to the new names. BookDatabaseTest should keep pinning the real semantics under the new names. That covers the first chapter, next and previous (including null at both ends), the chapter count, and the last chapter id. It should also check that saving a second bookmark replaces the first, so the reading record reads 901:7.